The screens that open the login flow and the bind screens that read its result each spell out the extra keys ("forward", "secondWebView", and so on) as string literals. A typo on either side silently sends the user to the wrong place after login. The keys should live in one shared place that every caller and reader uses.

In SecondWebViewActivity, both paths that start LoginNewActivity set the boolean extra by writing "secondWebView" as a string literal. One path is the follow button's click handler, using REQUEST_LOGIN_FOLLOW. The other is the URL-handling path that goes back and asks for login to comment, using REQUEST_LOGIN_COMMENT. PhoneBindActivity and ThirdPhoneBindActivity read that flag with their own literal in a first-match chain. They call setResult(RESULT_OK) on a match. If the two spellings ever drift apart, that branch is skipped and the user probably ends up on the account screen instead of back in the web view.

I'll define the keys as public constants on LoginNewActivity, since that is the activity these extras are addressed to. Every sender and reader then references the same constant. The string values must not change, because any caller I miss would still need to match. What to check: the follow and comment logins from this screen still come back with RESULT_OK. I also need to grep for leftover literal keys in the files not yet converted.